On the invoice and estimate reports, choosing a status button (say Accepted) and then changing the year or the client filter rebuilds the line chart pager. The pager goes back to the All page, but the color buttons and legend still show the old status as selected. What the screen highlights no longer matches the chart being shown. After a year or client change, the All button should be the highlighted one on both report screens, matching the page that is actually shown. The reports tests should cover this so it does not come back.

In both report fragments, a year or client change builds a new list of line chart fragments and a new PageLineChartAdapter, then sets it on the ViewPager. A fresh adapter puts the pager back at item 0, the All page. But the button highlighting is driven by the OnPageChangeListener's onPageSelected, and that probably does not fire when the adapter is swapped. So the buttons keep whatever status was last chosen while the chart shows All. The listener is also added again right after setAdapter, which is a separate matter.

The fix is to call changeColorButton(0) right after setAdapter in both EstimatesReportsFragment and InvoiceReportsFragment. Then the buttons and legend match the page the new adapter lands on. I could instead call setCurrentItem(0) and hope for a page-selected callback. But the pager is probably already at 0, so no callback would come, and that is fragile. Calling the same method the listener would call is direct and states plainly what the new adapter does. On first load this is harmless, because All is the right default anyway. Each fragment gets a short comment saying why the call is there.

In the tests I add a helper, background, which uses Robolectric's shadowOf on the view's background drawable to read the resource it was created from. The tests compare it against bg_rectangle_corners_4_blue_selected. For invoices, after picking last year, I check that the All button has the selected drawable. For estimates, I click the Accepted button, then open the client selector and pick select-all in the latest dialog. Then I check two things: estPager.getCurrentItem() is 0, and the All button's background is the selected one. That covers both the reset of the pager and the buttons following it.